TplUnzipRunnable is built from a download listener and then reaches the drafts adapter through that listener's adapter field. The runnable only needs the adapter, so it should take the adapter directly. That drops its dependency on the listener type and keeps the unzip step working however the listener is structured.

Right now TplUnzipRunnable stores a CommonDraftsAdapter.DownloadListener as its holder. At the top of run() it reads holder.adapter to get the adapter it then uses for the rest of the work. The listener is only a carrier. The call site in CommonDraftsAdapter passes `this` from inside the listener, so the runnable is tied to an inner type just to reach its outer adapter. I am changing the field and constructor to take CommonDraftsAdapter, and run() will read this.adapter. I am not making the runnable an inner class, because keeping it a standalone class with explicit fields matches how ApplyTransitionRunnable and GivebackCallback already hold the adapter.

The call site must pass CommonDraftsAdapter.this instead of `this`, or it will not compile. The rest of run(), including the comparison with topic.footageHash, uses the same adapter reference as before. Behaviour should therefore stay the same, and a test only needs to confirm that an unzip still reaches the adapter that started it. Other call sites of the constructor, if there are any, still need a look.